The hand-written function-reference classes in the smart lists code, ParseCardsFunction among them, extend kotlin.jvm.internal.FunctionReference directly. They should build and behave like the surrounding Kotlin function code, so the card parsing and page building paths keep compiling and working.

ParseCardsFunction extends FunctionReference, implements Function1, and holds a DataSetHolder. According to its comment, it turns a response into an observable of per-card parse results, and an empty item list yields a single empty list. CardDataPageFactory has the same setup as a Function2 over the LoadedCardsData constructor. I will move both onto FunctionReferenceImpl. That class probably carries the arity and owner/name/signature metadata that the existing constructor calls already pass, for example (2, LoadedCardsData.class, "<init>", "<init>(Ljava/util/List;I)V", 0). I prefer that to hand-writing getOwner, getName and getSignature overrides on the bare base class. The constructor of ParseCardsFunction still needs a look to confirm its arguments match a FunctionReferenceImpl constructor, along with any overrides that become redundant.

The same cleanup gives Lambda type arguments in DaldeTorVisitPresenter. It also retypes ListItemsProcessor to return rx.Observable<List<ListItem>> and call transform instead of process. A test should check that an empty item list still yields exactly one empty list, and that parse results keep their order.